Editing a business from its screen covers the name, the category and the map location, but not its phone number. An owner whose number changes has no way to correct it in the app. The edit screen should let users set or change the phone number, and after saving, the business screen should show the new number.

The edit flow test in EditBusinessActivityTest opens the edit screen for "باغ ارم". It renames it to "Eram Botanical Garden", picks category c2 by searching "Hotel", and picks a point on the map. It then reopens the business screen and checks the name, latitude 29.64 and primary tag. Phone is not part of the edit at all. The edit activity probably needs a phone field, etPhone, next to etLocalName. The save path then has to send the phone along with the other fields, and the business screen has to show it in tvPhoneNumber. Those parts still need a look, and so does whether the stub server stores and returns the phone.

The test should type "07132270000" into the phone field in the same pass as the name change. After reopening, it should assert that tvPhoneNumber shows exactly that text, so the value must go through save and reload, not just sit in the form. I keep it in the existing end-to-end test and update the class comment to list phone. Leaving the phone blank, and keeping an existing number untouched, are cases to check as well.